The Volley-based parser downloads feeds as strings but has no way to keep them for offline reading. Each downloaded feed should be saved, encrypted, where the offline parsers look. The caller should still get the plain JSON back, even when saving fails.

DownloadHelper can already write a stream to a named file with CopyXmlFileFromServer and turn a string into a stream with getStreamFromString. The Volley responses arrive as JSON strings, though, and nothing lets them pass through encryption and into that cache in one call. I want one method that encrypts the JSON with EncryptionHelper, saves it under fileName, and returns the original JSON so the caller can parse it at once without reading the file back. EncryptionHelper writes Base64 without line wraps, so the line-by-line reader gets the ciphertext back whole.

The signature carries the download details (type, page, url, ids, gson). They do not change what is saved. A failed save must not break the online path, so any exception is printed and the JSON is still returned. A null json makes encryptString throw, which is caught, and the method returns null.

Tests should pin down four things: the file decrypts to the input, the return value equals the input, a failing write still returns the JSON, and null in gives null out. The offline readers probably need to decrypt what they read, and that still needs a look.